The indoor tile overlay still uses the old TileCoord type for tile coordinates. The tile provider, the fetcher callback and the tile-key utilities are moving to the coordinate type `ax` in the `an` package. The overlay needs to match them so that loaded tiles, selected tiles and tile keys all use one type, and the package builds and behaves as before.

Right now IndoorTileOverlay loops over `tileProvider.getLoadedTiles(viewState)` as TileCoord and feeds each entry to `layerSelector.addTile`. Its `selectTiles` override also returns `Set<TileCoord>`. Nearby code is switching to `ax`: OverlayListener's `onTileLoaded` and TileKeyUtils' `toTileKey` and `fromTileKey`. If the overlay keeps TileCoord, its loop variable and its override signature will no longer line up with the provider and the base class. I could convert between the two types at the boundary, but then the keys in the owner's `tiles` map would be a different class from the ones the listener looks up, so I'd rather use `ax` everywhere.

The change itself is small. I swap the import, retype the loop variable, and change the `selectTiles` return type. The empty-set path when `tileProvider` is null stays as it is. Still to check: that TileOverlay's abstract `selectTiles`, `getLoadedTiles`, and `layerSelector.addTile` all take or return `ax`. A test should confirm that tiles selected by the overlay are found again in the tile map when the fetcher reports them loaded, and that unstyled key round-trips through TileKeyUtils still give back the same zoom, x and y.